Plug-in JARs whose manifest puts the plug-in id and the required viewer version in the main section, and marks the plug-in class only through a per-entry attribute, have no test showing they are read and registered correctly. We want coverage proving the manifest reader returns those main-section values and that running the registration tool against such a JAR records the right class name. Without it, a regression in this common layout would go unnoticed.

The registration tests cover other cases, such as a plug-in class that fails to load, but none builds a real JAR whose attributes sit in the main manifest section. The manifest reader's getPluginIdFromJARManifest and getRequiredViewerVersionFromJARManifest, and Register.main, probably already handle this layout, so I only need a test. I build the JAR in the test with java.util.jar rather than keep a fixture file. I create a Manifest, put SybaseCentral-PluginId "jarred" and SybaseCentral-RequiredVersion "1600" in the main attributes, and add a named entry "outside/Plugin.class" carrying SybaseCentral-PluginClass "true". Then I write it to the temporary folder through a JarOutputStream that I close at once. I must set Manifest-Version explicitly, because a Manifest without it writes no main attributes, and the test would fail for the wrong reason.

The test pins three things. The reader returns "jarred" as the id. It returns "1600" as the required version. And after Register.main runs with "-p" pointing at the repository, the provider entry for "jarred" has class name "outside.Plugin". That last check shows the entry path is turned into a dotted class name. The JAR holds no class bytes, so registration probably records the name without loading the class; if it does try to load it, the test will show that. I reuse the existing tmp, repository, providers() and entry helpers, and add imports for FileOutputStream, Attributes, JarOutputStream and Manifest.